The preference-reading helpers in PrefsUtils have numbered names like getInt2, getString2, getBoolean2 and getBoolean3. These suffixes say nothing, and each caller has to remember which number goes with which overload. The helpers should use plain names, getInt, getString and getBoolean, with the two boolean variants told apart only by their parameters. No behaviour should change.

In PrefsUtils, getInt2 returns -1 when the context is null and otherwise reads the int with the given default. getString2 returns "" for a null context or a missing key. getBoolean3 delegates to getBoolean2 with a default of false, and getBoolean2 returns false for a null context. The suffixes carry no meaning, so I want plain names. The two boolean readers can both be called getBoolean because Java resolves overloads by parameter count: the three-argument form calls the four-argument one.

This is purely a rename, so the null-context quirks stay as they are. Keeping them leaves this step free of any change in behaviour, and the helpers' comments already describe those quirks. In this file, the textSize lookup in the web view setup and the news_tips flag switch to the new names. The same happens in WebViewFragment, MainActivity, TextSizeSettingDialog, the shake fragments and the video-time readers. Other callers probably exist too, and a project-wide search for the old names should confirm none are left. The real check is that the build compiles. A small test could also pin the null-context returns of -1, "" and false.